Several phone UI tests repeat the same three-step setup to fill in the puzzle's first empty cell with its correct digit: find the cell, move the cursor there, press the matching key. The copies make the tests noisy and must all be edited if that step changes. The tests should share one way of doing it, with no change to what they test.

Right now checkMarksOnlyWrongDigitsUntilTheyChange and editCancelledOrExitWhileEditingGiveBackThePuzzle each call emptyCell, then moveTo on cell / 9 and cell % 9, then press with Canvas.KEY_NUM0 plus solution(puzzle, cell). The restart test in PlayTest and the save test in StartAndSaveTest do the same thing. I'll add a static helper to PhoneHarness next to emptyCell and solution. It types the correct digit into the first empty cell and returns that cell index. The callers still need the index: for the board assertions, and in the first test to search forward from right + 1 for the wrong cell. Returning the index keeps those call sites to one line.

A boolean or a move-only helper would leave half the sequence duplicated, so I'm not taking either. The order of steps inside the helper stays the same, so board state and key events are identical and no assertion should change. StartAndSaveTest no longer uses Canvas once its copy goes, so its import must be dropped. This file still uses Canvas for the wrong-digit press, so its import stays. No new test is needed. The existing tests passing unchanged is the check.